The callback parameters for playing media sources in the topic detail screen are misnamed. The third argument is called `ranges` or `position`, but it is actually the source type. These names mislead anyone who reads or extends the code. They should describe what the values really are.

In the topic content view holder bind closure, both `HtmlAdapter` lambdas take `title, url, ranges` and pass `ranges` on to `holder.sourceClicked`. One is built from `it.subList(0, 100)` and the other from the full list. Elsewhere the same value is `position` in `onRequestPlay` and in the `AccessibilityHtmlTagHandler` lambda, but `playSource` really receives a source type. I'm renaming it to `type` everywhere so the data flow reads truthfully. This is a name-only change, and neither the truncation branch nor the call arguments change.

The same cleanup applies to the nearby listener interfaces. `viewChildren` and `showChildComments` should take `topicUserId` rather than `commentPosition`/`rootId`, and `deleteComment` should take `commentId, position`. Note that `deleteComment` still forwards only the id to `showDeleteCommentDialog`. `editComment` takes `position` rather than `type`, and the like callback's `c` becomes `newComment`. Kotlin lambda and override parameter names carry no meaning for the compiler, so behavior stays the same. A test would only need to confirm that clicking a source still calls `playSource` with the same title, url and type values.